When the accounting cost-price service fails, the "costPrice" price API currently swallows the error and returns success with empty prices. Callers cannot tell that no price was found. The API should report failure, with a message that mentions cost price (成本价).

In SettleOrgGetPriceService, the cost-price lookup catches IOException and any Exception from the accounting cost-price call. Both handlers only log. The method then returns a costPriceResult map that is empty or partial, and getPrice("costPrice", …) reports status true with nothing in it. I'll rethrow both cases as a KDBizException built from a new ISMErrorCode entry, modeled on quotePurSalFail, so the message starts with the 调用核算成本价 text. I'm not returning an error marker inside the map, because callers already treat the map as prices. The existing API wrapper probably turns KDBizException into a failed CustomApiResult carrying the message, but I still need to confirm that.

For the test in SettlePricingTest, I want a request that reliably makes the cost service throw. Mapping the header material field to "billstatus" should feed it a non-material value. The test asserts that getStatus() is false and that the message contains "成本价". The happy-path assertions above it must keep passing.